The renderer device constructor and the options lookup take a ControlPoint but call it `registry`. That name suggests a different kind of object and misleads anyone reading how renderer options are set up. The parameter should be named for what it actually is.

RendererClientDevice takes a ControlPoint parameter named `registry` and passes it to Options.getRendererDeviceOptions. That method also names its ControlPoint parameter `registry` and hands it to the AvRenderer constructor when it copies default OpenHome settings from the renderer. The type is ControlPoint throughout, so the name is just stale. Anyone following the flow could expect a registry object and go looking for registry behaviour that isn't there.

I'll rename the parameter to `controlPoint` in both the constructor and getRendererDeviceOptions, and update each place it is used: the options call and the AvRenderer construction. Renaming only one side would leave the same confusion one hop away. This is a parameter rename only, so signatures, callers and behaviour stay the same. No new test is needed beyond the project still compiling. Existing tests around renderer options should pass unchanged.